Custom views such as LineGridView read their XML attributes through a hand-kept AttrStyleable index class. That class lives in more than one package and can drift from the declared styleables. Attribute lookup should rely on the generated R.styleable arrays, so the views keep working once the custom holder is gone.

LineGridView builds its TypedArray by passing AttrStyleable.LineGridView to obtainStyledAttributes. It then reads values by raw index: 0 for the line colour, 1 for the line width, 2 for the select colour. Other views follow the same pattern and import AttrStyleable from com.vv51.vvlive.res, com.vv51.vvlive.attrs or ResourceIds. The arrays are duplicated by hand and split across packages, so they can fall out of step with the declare-styleable definitions. I will point each call at R.styleable.<Name> instead. R is already imported here, so the AttrStyleable import simply goes.

I am keeping the numeric indices and not switching to R.styleable.LineGridView_* constants, to keep the edit small. That only holds if the generated array orders its attributes the same way the hand-kept array did. I still need to check the attrs XML for LineGridView and the other styleables to confirm it does. A layout-inflation test should pin down that line colour, line width and select colour still come through with the right values. Defaults should still apply when an attribute is absent. The same swap has to go into every view that uses AttrStyleable, and then the holder classes can be deleted.